The model classes annotate their fields with an opaque `c_2(a = ...)` annotation from an unclear `com.google.b` package instead of Gson's public `@SerializedName`. This makes the JSON mapping hard to read and keeps it tied to that unclear package. The wanted outcome is that every model declares its JSON keys with the standard Gson API, and that serialized key names stay exactly as they are.

In InvitationRequest, each of the five final fields (homeId, phone, email, firstName, lastName) gets its JSON key from `@c_2(a = "...")`, imported from `com.google.b.a.c_2`. That name says nothing, and it only works as long as that package sits on the classpath in that form. The same import is used across the model package: UserAccount, User (including the UserType enum constants), PermissionUpdate, Invitations and HomeAccounts. HomeAccounts also pulls in a reader, a token enum, a parser and an adapter base from the same package. Switching only this file would leave the project split between two ways of naming keys, so I'm moving every model to `com.google.gson` at the same time.

Here the fix is simply to import `com.google.gson.annotations.SerializedName` and pass each key string through unchanged. The class stays immutable, with its fields final and set in the constructor, and none of the keys change. A test should serialize an InvitationRequest with Gson and check that exactly these five key names come out, then read such JSON back to confirm the round trip works. Any remaining references to `com.google.b` elsewhere in the project still need a search.